The page coverage history report's parameters section leaves out the report period, so readers cannot see what time range the report covers. The period should appear as the last parameter, matching the summary history report, with a localized label.

Today `getParamsDescriptors` builds the parameter columns from five fixed message keys: report name, creation date, group, devices and managed domains. Each label comes from `propertyLocalizer`. The javadoc says these ids must match the keys written by the parameters branch of `getReportContentEntryData`, and the period key is not among them, so no period column is produced. The summary history provider now lists period last in its parameters entry, with a date-only `mmddyyyy` format after the date-time one. I append the period descriptor at the end for the same reason. Inserting it after creation date would make the two history reports disagree.

I also drop "five" from the javadoc, because the count changes and a hard number there would go stale. I still need to check that this class's parameters branch actually writes the `devicemgt.central.business.report.columns.period` key in this position. If it doesn't, the new column comes out empty. I also need to confirm the resource string exists in each bundle. A test should pin the descriptor ids and their order, with period last. It should also check that every descriptor id is a key in the map the parameters entry returns.